Several image-loading routines, among them FloatingItem's click and normal pictures, open a network stream from a URL, decode a bitmap from it, and never close the stream. Each load leaks a connection or file descriptor, which adds up across repeated loads. Each stream should be closed once decoding is finished, whether decoding succeeds or fails.

In FloatingItem both background threads, one for clickPicUrl and one for picUrl, build a URL and pass url.openStream() directly to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. That is true after a successful decode, after a null decode, and when an exception is thrown. BannerLoader, IconLoader, LogoLoader, FullscreenPicViewer and UserInfoCache follow the same pattern, so I fix them all the same way. Other places that open image streams probably need a look as well.

I use try-with-resources on an InputStream opened from the URL. It closes the stream in all three cases, and it is shorter than a finally block with a null check and a nested try around close(). It also lets me reuse the existing try instead of adding another layer. The existing catch clauses stay as they are, and so does the rule that a null bitmap leaves the cache null. If openStream itself throws, there is nothing to close. A test should check that the stream is closed after a successful decode, a null decode, and an exception.